The compose internals tests are hard to read and maintain. They refer to the toggle semantics, the accessibility delegate, the host view and the layout node through short opaque names like l9, pp3, d2, n96, k96, f87, w0.y0 and info.b. Elsewhere in the codebase these classes now carry descriptive names. Because the tests still use the old names, they no longer line up with the code they exercise. The tests should read in terms of host view, layout node, semantics config, toggleable state and traversal before/after. They should check exactly the same behaviour as before.

Today the toggle test builds a ToggleSwitchNode with checked set to true and collects changes. It calls T0 on a fresh n96 and expects the value under k96.L to be f87.On. It then invokes onClick and expects the change list to be [false]. The accessibility test builds an l9 owner with root 1 and puts 3 and 7 into w0.y0 and w0.z0 at key 5. It builds a pp3 chain: a node with Y = 5, whose grandparent has Y = 1 and C0.kinds = 8. It runs the delegate's d method and expects a parent id of -1 plus extras 3 and 7. It then switches the root to 0 and expects parent id 1. That matches the delegate's logic: it walks up parent() to the first ancestor whose nodes.has(8) is true, and reports -1 when that ancestor is the semantics root.

The production classes now use readable names. These include ComposeHostView with its composeDelegate, traversalBefore/traversalAfter and their key fields, and UiLayoutNode with semanticsId and nodes. They also include AccessibilityNodeInfoCompat with nativeInfo and parentVirtualId, SemanticsAccessibilityDelegate.onInitializeAccessibilityNodeInfo, ToggleSwitchNode.applySemantics taking a SemanticsConfig, and SemanticsKeys.TOGGLEABLE_STATE. The test file still uses the old identifiers, so it has to follow them. ToggleableState comes from androidx.compose.ui.state, so the file needs that import.

I keep each test's structure and its expected values unchanged: On, [false], [-1, 3, 7], then 1. Only the identifiers change, so a passing run shows that the renames kept the behaviour. The intermediate middle parent keeps no semanticsId and no kinds. That still checks that the walk skips ancestors that carry no semantics. The second delegate call reuses the same info object, which is fine because parentVirtualId is reassigned each time.

The extras keys are now read through owner.composeDelegate.traversalBeforeKey and traversalAfterKey. So the assertions still pin down that values placed in traversalBefore and traversalAfter reach the native info's extras under those keys. The rest of this test file may still use old names and probably needs the same pass.